The code has misspelled and misleading names that make it harder to read. The local holding our own package name, inside the loop that kills other apps' background processes, is spelled "packgeName". Similar slips exist across the SDK glue code. Please clean up the naming without changing any behaviour.

In IDKInterface, the block that lists installed applications takes our own package name from UnityPlayer.currentActivity.getPackageName() and stores it in a final local called packgeName. For each non-system entry, it skips the one whose packageName equals that value and calls killBackgroundProcesses on the rest. The misspelling is only cosmetic, but it is easy to mistype again when someone edits the loop. Renaming it to packageName fixes that. Inside the loop it reads as packageInfo.packageName next to a local packageName, which is slightly close, but the receiver keeps the two apart. The local is used only in this block, so the rename touches two lines and nothing outside the method.

This is part of a wider naming cleanup. In SDKInterface, ammount becomes amount, platformStatu becomes platformStatus, and the static fields named after Unity callbacks become userName, loginSign and extInfo. SDKInterfaceTest assigns those fields directly, so it has to follow them.

Behaviour must stay identical. The filter here is unchanged, including the existing FLAG_SYSTEM comparison. The SendMessage method names sent to Unity also stay as they are, because the Unity side probably depends on them. The existing login test, which checks the setUserName, onLoginSuccess and setExtInfo messages, covers the renamed fields. Nothing new needs pinning for this local.